The dummy-data generator used for testing creates buckets, documents, pages and files, and it takes every id from DocScannerUtils2.generateId(). Other parts of the codebase are moving to a single DocScannerUtils2.uniqueId() helper for fresh ids. The generator should use the same source so that test data is identified the same way as real data. It also reads DocScannerUtils2.orientationMetadata into locals that are never used, in both the IMG branch and the non-IMG branch. That clutter should go. Generation behaviour should otherwise stay the same.

Today `call()` in DummyDataGenerator splits on `docType`. For "IMG" it makes `bucketCount` buckets, each with documents. Each document gets `pageCount` pages copied from a cached `dummy_test.jpg`. For other types it copies `dummy_test.txt` or `dummy_test.pdf` into documents named after an id, with the lowercased, trimmed docType as the extension. There are four places that need a fresh long: `bucketId`, `pageId`, `bucketId2` and `fileId`, and all of them call `DocScannerUtils2.generateId()`. Each branch also opens by reading `DocScannerUtils2.orientationMetadata` into a local that nothing reads afterwards.

Across the project, callers are being switched to `DocScannerUtils2.uniqueId()`. That includes `IdGenerator.nextId()`, `newUniqueId()` and `collageActivity.nextId()` elsewhere. This file should follow so there is one id source. I could keep `generateId()` as an alias, but having two names for the same job is what this cleanup is meant to end. A straight rename of the four call sites is the smallest change. The dead `orientationMetadata` reads can simply go. They only touched a static field, and the same kind of unused reads are being dropped in OcrResultFragment, TextRenderer and ResultCallback2. One thing to check is whether reading that field was forcing static initialisation of DocScannerUtils2. Here it makes no difference whenever `bucketCount` is positive, because the class then gets loaded anyway by the `uniqueId()` calls that follow.

Nothing else about the behaviour should move. A `bucketCount` of zero or less still does nothing. Any exception still ends the run quietly and leaves the buckets already made in place. File names still come from the id plus the extension. Before changing anything, I need to confirm that `uniqueId()` returns a long and gives distinct values when called quickly in a loop. Page ids are taken back to back, and so are file ids, which also become file names, so two equal values in a row would overwrite a file. If `generateId()` has no remaining callers, it can probably be removed, but other callers still need a look first.

A test should run the generator for IMG and for a non-IMG type with several buckets and pages. It should check that every bucket, page and file id is distinct, that each non-IMG file is named `<id>.<docType lowercased>`, and that a bucket count of zero creates nothing.